The milestone rewards and news card lists do not display properly. Card images are not scaled to fill their views. Each card's title text view is looked up with an ID from an ad library's resource class instead of the app's own layout. The cards should show cropped images and their titles.

In MilestoneRewardsAdapter, both Glide requests for background and icon call an unclear method named `b()` before `into()`. From the calling code I can't tell what it does, and it doesn't state the intended scaling. The card images should fill their views, so I'm using Glide's explicit `centerCrop()`. I'm keeping the existing RequestBuilder casts. The empty-string guards on `background` and `icon` stay as they are, so empty URLs still skip loading.

The view holder resolves `title` with `io.presage.R.id.title`, which belongs to a third-party package. That ID probably doesn't match the app's layout, which leaves the title null or wrong. I'm changing it to the app's `R.id.title`, the same as the neighbouring lookups. NewsAdapter has both problems, so it gets the same fixes. A Robolectric test should lay out a list and check that the first child's `R.id.title` view holds the expected text.